The QR scanner screen, which HomeFragment opens for a result, never actually scans anything. Pressing the scan button always returns a failed result (result_type 2 with an empty result_string), even when a code is right in front of the camera. Because of this, nothing that depends on a scanned code can work. The scan should take the camera's picture and read any QR or other barcode in it. On success it should return result_type 1 with the code's text. When there is no picture or no code is found, it should keep returning result_type 2 with an empty string. The back row should still cancel with no result.

Right now the second2_scan branch of the click handler builds a Bundle with result_type fixed at 2 and result_string set to "", puts it on an Intent, calls setResult with RESULT_OK, and finishes. The class comment says this is deliberate, because the screen assumed there was no camera to take a picture from. The back row's case just finishes. HomeFragment therefore always gets a "not decoded" result, and there is no path that ever produces type 1.

Now there is a camera picture to work with, PictureCamera.takePicture(), which returns a Bitmap. I'll add a small static decode helper that returns the code's text or null, and the handler will pick type 1 or 2 depending on that. Because both cases share one result shape, the Intent building stays as it is and only the two values change. Inside the helper I copy the pixels with getPixels into an int array sized width times height, wrap them in RGBLuminanceSource and HybridBinarizer, and pass them to MultiFormatReader. MultiFormatReader tries all supported formats, so non-QR barcodes are read as well. That is more lenient than a QR-only reader, and it matches what the task asks for. NotFoundException maps to null.

For edge cases, takePicture may return null, and that has to give type 2 rather than crash, so I check for null first. MultiFormatReader's decode may throw only NotFoundException, but that still needs checking against the ZXing version in the project. The ZXing core dependency and the camera class have to be available on the build path. A test should cover three cases: a bitmap that contains a known QR code gives type 1 with its exact text, a blank bitmap gives type 2 with "", and a null picture gives type 2 with "". In all three the result code should be RESULT_OK.